The app-level Robolectric tests can sign in and launch the app, but they have no short way to reach the home screen and then check what the user sees there. The things to check are which fragment the screen shows, the latest toast, and the latest dialog. Tests for screens reached from home need this to exercise real flows end to end. One example is attaching a file from a fragment or dialog, which should return its result to that fragment or dialog.

The abstract AppTestBase already provides signIn, launch and the start helpers, which follow the next started activity. Each test that wants the home screen would have to repeat signing in, launching, checking that the resulting activity is MainContainer, and casting it. After that it would reach into getSupportFragmentManager for the frame, or call ShadowToast and ShadowDialog directly. I am adding a home(JsonObject user) helper to the base class. It calls signIn(user) and launch(), asserts that the shown activity's class equals MainContainer, and returns it typed. I use assertEquals on the class rather than a plain cast so that a wrong landing screen fails with a clear message instead of a ClassCastException. Alongside it I am adding static helpers: shown(FragmentActivity), which looks up the fragment in R.id.frame, and toast() and dialog(), which return the latest toast text and dialog. Keeping them in one place means tests for different screens inspect state the same way.

The shown helper returns null if nothing is in the frame yet, so callers probably need to call idle() first. The toast and dialog helpers read global Robolectric state, which should reset between tests. Together with the fused-location shadow, these helpers let tests drive the screens whose file pickers now pass the fragment or dialog itself to pickFile. A test should pin down that home lands on MainContainer, and that the attach result reaches the fragment or dialog that started the pick.